Two local variable names in MainActivity are confusing. In the startup cleanup, a String is named deleteFile, the same as the method it is passed to. In GetCpuName, a variable called cpuname holds the ro.config.cpu_info_display value, which is easy to mix up with cpu_name. They should be renamed to say what they hold, with no change in behaviour.

In the startup cleanup, the path to the il2cpp folder under getExternalFilesDir is stored in a String named deleteFile, which is then passed to deleteFile(new File(...)). Java allows this because variables and methods have separate namespaces, but the line reads as if a value were being called. I'll rename it to il2cppPath, after the folder it points to. The null check and its log message stay as they are. In GetCpuName, cpu_name and cpuname differ only by an underscore, and the second one actually holds ro.config.cpu_info_display. Naming it cpu_info_display keeps the order of the fallbacks clear: cpu_name, then display info, then soc model, board platform and vendor device.

These are local renames, so nothing outside the methods needs to change. The order of checks and the returned values stay identical. Other classes are getting similar cleanups, such as consentMAP becoming consentMap, so this fits that effort. No new test is needed. A compile and a quick check that GetCpuName returns the same string is enough.